When Dart calls the download "start" method before "init", the plugin replies with a "start" success and then throws because no downloader exists. Dart believes the download began when it never did. It should get only an error in that case, never a false "start".

Right now the "start" branch in DownloadManager sets currentDownloadId first, so the downloader's first callback carries that id. It then replies to Dart with code 0 and message "start" before it reads downloadManager.downloader. If "init" never ran, that field is null. Intrinsics.throwUninitializedPropertyAccessException("downloader") throws after the success has already gone out. Dart sees "start" and the error is never reported cleanly through the reply. The fix is to move result.success below the null check, just ahead of initOSSClient. A missing downloader then throws before any reply. I keep the currentDownloadId assignment where it is, because callbacks depend on it being set before the downloader starts.

The upload "start" path in UploadManager has the same ordering problem with its uploader, so it needs the same reorder for both to behave alike. A test should call "start" without "init" and check that Dart gets an error and no "start" success. It should also check that after a proper "init", "start" still replies code 0 with "start" and then runs initOSSClient.